When more items are appended to a list built on SimpleDiffAdapter, the row that used to be last keeps its last-row appearance, such as a missing divider or end styling. That stale row looks wrong mid-list. After an append, that row should be redrawn as an ordinary row.

The append method copies the current items, adds the new ones, and diffs the combined list against the old one. Only then does it add the items to the backing list and dispatch the result. The former last item is equal to itself in the diff, so DiffUtil reports it as unchanged and never rebinds it. Whatever the binding derived from "this is the last row" stays on screen. That last-row flag probably comes from comparing the position against getLastIndex. The diff cannot see this because it compares items, not positions.

I'll record getLastIndex before appending and call notifyItemChanged on that index after dispatching the diff. I guard it with formerLastIndex >= 0, because an empty list probably gives a negative index. Forcing the equality or content callbacks to report a change would be more intrusive, since those callbacks are shared with setItems. A test should append to a non-empty adapter and check that the former last position is rebound. It should also check that appending to an empty adapter sends no such notification.